Coin balances are not persisted properly. setCoins writes the balance into config.yml and not coins.yml. addCoins never records the new balance in any file at all. Nothing is saved when the plugin shuts down, so changes made while the server runs can be lost on restart. Balances should be stored in coins.yml, keyed by player UUID, and should survive a plugin disable/enable cycle. Fixes of this kind should be covered by tests that read the saved file.

Right now setCoins updates the player cache and then writes to coinsAPI.config under "<uuid>.coins". The config field holds config.yml, even though a "coins" config is registered for coins.yml. addCoins updates only the cache, so the file never sees those changes. onDisable is empty, so whatever was set in memory is only written if something else calls Config.saveAll. My fix points setCoins at coinsAPI.coins and makes addCoins do the same set, using the cache value after the addition. I also call Config.saveAll in onDisable, wrapped in a try/catch that prints the error, to match how registerConfigs handles failures. I'd rather save on disable than on every change, to avoid file I/O on each coin update.

In registerConfigs I'll assign config and coins right after registering and before loadAll/saveAll. That way a load failure doesn't leave the fields null, so the comment about them staying null no longer holds and needs rewording. The old test called Config.saveAll directly and read config.yml. The tests should instead trigger plugin.onDisable, read coins.yml and check the stored value: 30 after setCoins, and 2 after adding 5 then -3. That pins down both the file location and that addCoins persists. addCoins still wraps on int overflow, as its comment notes.